In the edit-assignees dialog, the private helper that runs when the save button is clicked is named as if it only observed a result. It actually starts the save. It should be renamed to say what it does, so the click handling reads clearly.

The save button's click listener calls observeAssignResult(view). That helper calls viewModel.saveAssignees(), which starts the save, and then observes the returned LiveData with a ResourceObserver. The name stresses the observing and hides the fact that the click triggers the save. Someone reading onViewCreated cannot tell what pressing save does without opening the helper. I want the helper named after the action, so I am renaming it saveAssignees to match the view model call it wraps.

The call inside stays qualified as viewModel.saveAssignees(), so it will not resolve to the dialog's own method and recurse. That is the one thing I need to watch with a matching name. The helper is private, so the click listener is probably its only caller, and both spots change together. Behaviour does not change: the observer setup, the loading handling and the explanatory comment stay as they are. No new test is needed beyond the existing build and checks of the dialog passing.